Listener registration in EsPushHelper is not safe when called from more than one thread. Each branch puts the listener into its per-type map and then, if no receiver is registered yet for that message type, registers one with PushManager. Two concurrent registrations of the same listener type can both see "not registered" and race, and can also touch the map at the same moment as other code. Registration, including route listeners, should behave consistently under concurrent calls: each type ends up with exactly one receiver, and no map entries are lost. This should not change behaviour for single-threaded callers.

Right now the registration method checks that oid is non-empty and then branches on the listener's runtime type: WaitResponseListener, OrderStatusListener, JourneyFinishedListener, RealTimeInfoListener, SynOrderStatusListener, NearDriverListener, SpecialDriverListener, SecurityCheckListener, RealEtaListener, ApproveStatusListener, PublicPrivateCarsListener and PublicInClientListener, with RouteResListener handed off to registerRouteListener. Every branch does the same two things. It puts the listener into a map keyed by oid. Then it calls PushManager.getInstance().isRegistered(msgTpe), and if that returns false it calls registerReceiver with an anonymous PushReceiveListener. A comment in the code says isRegistered is what keeps one receiver per message type.

That guarantee only holds for a single thread. The put, the isRegistered check and the registerReceiver call are separate steps with nothing tying them together. If two threads register listeners of the same type at once, both can see false and both call registerReceiver. What happens then depends on PushManager, and I still need to check it. It might replace the first receiver, keep two, or dispatch each push twice. The maps are also shared with the receiver callbacks and probably with unregister paths. If they are plain HashMaps, a concurrent put can corrupt them or lose an entry. Changing them to ConcurrentHashMap would fix the map itself but would still leave the check-then-register sequence open to the race.

My plan is to wrap each branch's body, the put and the check-and-register, in a synchronized block on that branch's own map. Using a lock per map keeps unrelated types from blocking each other. It also means any other code that already synchronizes on the same map, or that I change to do so, shares the same monitor. A single class-wide lock would be simpler, but it serializes every registration for no benefit. registerRouteListener gets the same treatment: its put and check-and-register go inside synchronized (routeListeners). The RouteResListener branch only delegates, so it needs no lock of its own.

One detail I have to get right: the PublicInClientListener branch stores into bookInfoListeners, not a map named after the type. So that branch must lock bookInfoListeners, the map it actually writes to. I also need to make sure none of these maps is ever reassigned, for example cleared by replacing it with a new map. If one were, the lock object would change underneath and the block would stop protecting anything. These locks only protect against other code that also locks the same map. The receiver callbacks and the unregister methods read and remove entries, and they probably need to synchronize on the same maps too. I should look at them next, but the registration path is the part that causes duplicate receivers.

Holding the lock while calling into PushManager.registerReceiver creates a small deadlock risk. That would happen if PushManager calls back synchronously into a path that takes a different map's lock in the opposite order. Each block holds only one lock, so the risk seems low, but I should confirm registerReceiver does not dispatch anything inline. Single-threaded behaviour stays the same: the same put, the same check, the same registration.

A test should start many threads that each register a distinct oid with the same listener type, all at once. It should then assert that registerReceiver was called exactly once for that message type, using a mocked or spied PushManager. It should also assert that the map ends up with every oid. It is worth running the same check for the route listener path and for the PublicInClientListener path, which uses bookInfoListeners.